On the premium plan screens, tapping a plan while offline triggers one of several separate "no connection" helpers, each in its own package and under its own name. What the user sees offline therefore varies from screen to screen. The app should show a single, consistent no-internet sheet wherever a purchase is tried offline. Repeated taps should not stack several copies of it.

In this listener, each of the three plan branches reads the active network's capabilities and treats the device as connected only on cellular or Wi-Fi. If not connected, it calls showNoConnection on the ConnectionHelper imported from the connection package and returns, so billing never starts. Other premium screens do the same job through other helpers: one from Y0, one from network, and variants named handleNoConnection, showNoInternetDialog and showNoConnectionMessage. That spread is why the offline feedback is inconsistent. I am consolidating into one ConnectionHelper object under app.network, with a single showNoInternet(activity) that dismisses any sheet it showed before and then shows a fresh OkSheetFragment. Here that only means repointing the import and the three calls.

The shared object also offers isConnected, but it checks activeNetworkInfo, which is not the same rule as this listener's cellular-or-Wi-Fi test. So I keep each screen's own check and change only what it shows. The early return stays, so billing still never launches offline. showNoInternet takes a FragmentActivity, so PremiumScreenTwo must be one; I still need to confirm that. The old helper packages probably become unused and need a look before removal. A test should pin down that an offline tap shows exactly one sheet and no billing flow, and that a second tap replaces the sheet rather than adding another.